The authentication screen tests have two gaps. The test that waits for the queue-migration service request loops over started services with no end condition. If that request never comes, it hits a null intent instead of failing with a clear assertion. The sign-up test also never checks that registering with an e-mail that already has an account is refused with the right message.

Today the sign-up test pulls started services with getNextStartedService and loops until one carries velsavioRequestType equal to the MIGRATE_QUEUE_REQUEST extra. getNextStartedService returns null once the queue is empty. If the migration request is missing, the next call to getStringExtra on null throws a NullPointerException, which hides the real failure. I'll add a null check to the loop condition so it stops at the end of the queue, then assertNotNull(migrate) before the OLD_UUID and UUID checks. A missing request then reads as an assertion failure.

In the validation test, the short-password snackbar is checked, but the duplicate-account path isn't. I'll type DemoUser.EMAIL with a valid password ("secret123"), click register, and wait with until(...) for the snackbar "An account with this e-mail already exists." I wait instead of asserting at once because the server answer probably arrives asynchronously. The seeded demo user's e-mail is what makes the duplicate certain. That test has to leave the demo user in place. DemoUser gaining a signUp helper with random e-mails suggests other tests now avoid changing that shared user.